The watcher on the number field in FragmentStepOne is named mPhoneTextWatcher. The field holds a number, not a phone, so the name misleads anyone reading the fragment, and the hospital variant uses the same misleading name. The fee task in this fragment also stores its parsed result in a temporary variable only to return it. The code should read clearly, and behaviour must not change.

In FragmentStepOne the TextWatcher attached to edtNumber is called mPhoneTextWatcher. That name says nothing true about the field it watches. The watcher sets isEdittextOk and uses tvNumberError and btnNext. Renaming it to mNumberTextWatcher matches the edtNumber and tvNumberError naming. FragmentStepOneHospital declares the same watcher under the same old name, so I rename it there too and keep both fragments consistent. The registration must stay where it is in onCreateView. The existing comment warns that the text must not change until tvNumberError and btnNext are assigned, so I only swap the identifier and do not move the call.

In the fee AsyncTask, doInBackground parses the JSON into a local variable named mFeeResult and then returns it. The "m" prefix wrongly suggests a field. Returning the Gson result directly is equivalent. A null or empty response still yields null, which onPostExecute treats as a connection failure. No test should see any difference: the number validation and the fee error path should behave exactly as before.